The smart lists directory screen is out of step with the code around it. Its base fragment, the smart list repository, analytics, toast, view-binding helpers and dialog argument builder now expose different names and signatures. The directory rows' adapter role has also moved back into the shared multi-view-type adapter, which needs the screen's item diff callback as a static value. I want the directory screen to build and work as before against the current APIs. Loading, filtering, pull-to-refresh, resume/pause listener handling, adding a list and the failure toast should all behave the same.

Today DirectoryFragment is written against names that no longer line up. It overrides getBindingProvider() on its base fragment and builds its provider from SmartListsDirectoryInflater directly. It calls getAllSmartLists, refreshSmartLists and addNewSmartList on the repository, and registers itself through listeners.register/unregister. It logs analytics with logListCreated and gets contexts through ViewBindings.getContext. It sets the toast text by casting toast.view to OrientationTextView, and builds dialog args with ArgsFactory wrapping BundleFactory(4).

One cause is that the helper layer has moved on. The other is structural. The smart-list role of the adapter, viewType 2, is leaving the pending-roles adapter and returning to MultiViewTypeAdapter. That class gets a constructor taking a DirectoryItemCallback, and it reads DirectoryFragment.DIFF_CALLBACK from Java. So the fragment has to publish that value as a true static field, which means @JvmField in the companion, pointing at DirectoryDiff. The Java side casts it to a raw DiffUtil.ItemCallback, so DirectoryDiff should probably be an item callback over the list entries. I'll confirm that.

Many of the new names differ only in spelling and keep the same roles. I'll alias them at the import site, for example ResourcesCompat as AssetsHolder, TypedBindingFragment as BindingFragment, and the window-inset, flow and lifecycle extensions under their old local names. That keeps the body of the fragment nearly untouched. Renaming every call site would spread the change over the whole file for no behavioural gain. Some of these pairings are unclear by name alone, such as an instance-state type standing in the DialogRequestId slot, so I'll check that each aliased symbol has the shape the body uses. Calls whose meaning really changed get rewritten explicitly:
- loadLists, createList and syncLists(false)
- jobs.add/remove
- trackListAdded
- BindingExtensions.context
- toast.textView
- an override of the inflator property instead of the getter

The binding provider needs SmartListsDirectoryInflater.INSTANCE as a (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding. I'll cast it under @Suppress("UNCHECKED_CAST"). If the inflater's real signature differs, that cast fails at runtime, not at compile time, so it needs checking.

Behaviour should hold steady in several places. Both refresh paths, onResume and the pull-to-refresh branch guarded by stopRefreshing && refreshing, switch to syncLists(false). I still need to check that false means the same non-forced refresh the old call did. Listener add and remove stay paired across onResume and onPause. The failure path keeps "Failed to add new list.", Toast.LENGTH_LONG and the Logger.e call, now from logging.Logger. The add-list dialog now gets an empty bundle from BundleFactory(null) { }. I need to confirm that AddDirectoryDialog reads nothing the old BundleFactory(4) supplied.

On the adapter side, getItemViewType for role 2 tests TitleWrapper first, then SmartListHolder, and returns 0 otherwise. The binding must still treat those checks independently.

Tests should cover these points:
- The fragment compiles and inflates its binding through the new provider.
- MultiViewTypeAdapter built with a DirectoryItemCallback uses DirectoryFragment.DIFF_CALLBACK.
- View types come out as 1, 2 and 0 for titles, smart lists and anything else.
- Resume adds the fragment to the repository's jobs and triggers syncLists(false), and pause removes it.
- Pull-to-refresh syncs only when both flags are true.
- A failed createList shows the long toast with the exact message and logs the error without rethrowing.